The image loading in ContributionActivity (and in several adapters and dialogs) goes through calls whose names are unclear: g_2.a(this), chained .a(...) methods, and transform types d and e. Nobody can tell at a glance which call loads, which sets the placeholder and which picks the target view. We want these chains written with the image library's normal, readable API, so the code can be maintained. Screens must look the same as today: the circular avatar with its default placeholder, and the center-cropped cover with 5-radius rounded corners.

In showProfile, the chain starts with g_2.a(this). It passes DialogUtils.getImageUrl(profile.avatar, 160) to one .a, a d[] holding a CircleTransform to the next, R.mipmap.user_default_avatar to the next, and mIvAvatar to the last. showActivity works the same way. It loads the cover at 640 with a d[] of an e plus RoundedCornersTransform(this, 5), uses the placeholder_5dp drawable, and targets mIvActBg. Since every step is called a, the meaning depends only on argument type and position.

I will write each step under its Glide name: Glide.with, load, transform, placeholder, into. d maps to BitmapTransformation and e to CenterCrop. The URLs, sizes, transform order, placeholders and targets stay exactly as they are. I am choosing a straight rename over a shared helper because the call sites differ in size, radius and placeholder, and a wrapper would just bring back the indirection I am removing. avatarUrl is still stored first, because openActivityDetail reads it.

The same change goes into the other callers: MoreTopicAdapter, NewExpAdapter, LevelDialog, KeepCarAdapter and BuyCarDetailViewPagerAdapter. All of them start with g_2.b(context) instead of g_2.a. KeepCarAdapter and BuyCarDetailViewPagerAdapter also have a bare .b() step, which I read as fitCenter. I still need to check that CircleTransform and RoundedCornersTransform extend BitmapTransformation, so the typed arrays compile. A check should confirm that the avatar still shows circular with user_default_avatar while it loads, and that the cover is center-cropped before the 5-radius corners are applied.